If I open the library, switch it to the layout that shows books as swipeable pages, then go to my profile and rotate the device, the main screen does not come back on my profile. Page screens from the library seem to stay behind after I leave it and get restored with the activity even though the library is gone. What I expect is simple: after the screen turns, the main screen shows whichever section I last chose, with nothing left over from the library. Going back to the library should also show its book list properly again.

In LibraryFragment, the method that fills the ViewPager builds a new BookDetailsPagerAdapter on every call and hands it getFragmentManager(). That is the activity's fragment manager, so each book page is added there with the pager as its container. The page fragments belong to the activity, not to the library. When the user picks the profile entry, the library fragment goes away but its pages probably stay registered. On recreate the activity restores them and looks for a container view that no longer exists, because contentLayout now holds the profile. That probably fails outright, or at least stops the restored screen from being the ProfileFragment the user chose.

The fix that matches how nested fragments work is to give the pager adapter getChildFragmentManager(). The pages then live and die with the library fragment, are saved as part of its state, and are not restored on their own when another section replaces it. I prefer this to removing the page fragments by hand in onDestroyView. The pager adapter already manages them, and manual cleanup would race with its own transactions.

While I'm here, the RecyclerView path has a related lifetime problem. The libraryAdapter field outlives the view. The comment says the first call creates the adapter and later calls only clear and refill it. So after onDestroyView and a fresh onCreateView, showBooks would refill an adapter still bound to the old, unbound RecyclerView, and the new list would stay empty. Clearing libraryAdapter in onDestroyView, next to the unbinder cleanup, makes the next showBooks create one for the new view. The comment should say "the first call for a view".

The test, in LibraryJobsTest, should drive the real flow. Build MainActivity, select nav_library_fragment through the navigation menu, wait for listViewRadioButton and click it, then wait until libraryViewPager has an adapter and at least one child so pages really exist. Then switch to nav_profile_fragment, settle, call recreate, settle again, and assert that the fragment in contentLayout is a ProfileFragment.